The NPS survey test waits for the submitted feedback with its own hand-rolled polling loop. When nothing arrives, that loop gives up silently. It also only counts requests instead of waiting for the scored answer itself. The test should wait for that answer directly and fail clearly if it never comes.

After clicking submit, the test currently loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once at least two requests to /api/feedback/v1/npsScorePopupFeedback are stored. The count is only a proxy. The unscored answer is cached when the popup opens, so reaching two proves nothing about the submitted one, for example if an extra unscored request appears. When the loop runs out, the test just carries on and fails later in the assertions, with no message about the wait.

I'll replace the loop with app.auth.Waits.waitFor, the same helper the route, splash and log-collection tests move to. The predicate is the real condition: some stored request has params "score" equal to "9", for the item at position 8 clicked in the list. The helper probably fails on timeout, given the splash test drops its own assertTrue. I still need to check that it idles the main looper the way the old loop did, because the submit may post its work there. The assertions that follow stay as they are.